When a photo in the auto-sync list is uploaded and the upload fails, for example because the connection drops partway, the photo is still removed from the queue as though it had gone through. That loses the photo silently. A failed upload should leave the photo queued, and the list should stop showing it as uploading so the user can try again with "Upload now".

The status handler in AutoSyncPhotoListFragment only checks that an upload is in progress, that the service is MediaUploadService and that the status type is Completed, and then deletes mUploadingAutoSyncPhotoUri. "Completed" means the request finished, not that it succeeded, so an upload that ends in an error removes the row just like a successful one. I will make the delete depend on the status data being HttpStatus.CREATED. Any other result counts as a failure. In that case I clear mUploading and set the row's "uploading" column back to false, so the photo stays in the list and is no longer marked as in progress. mUploadingAutoSyncPhotoUri is reset in both cases. I still need to confirm that the upload service really puts the HTTP status into getData(), and I have to import HttpStatus.

For the test, I set up a Facebook write permission and queue a single photo. I register a StatusListener that clears the active network when a status arrives, which simulates the connection dropping once the upload starts. Then I click upload and run the services. The test should confirm that the button goes back to "Upload now" and that exactly one autosync photo row is left.